On the short-video list, a row that was being edited keeps showing its edit controls after a pull-to-refresh, even though editing has ended. This is probably because recycled rows do not reset. The row should show its normal "edit" button again. Videos appended by loading more should also appear correctly as new rows after the upload cell.

In `onBindViewHolder`, a row with no entry in `editMap` is registered as `editMap[position - 1] = false`. Its `tv_edit`/`ll_edit` visibility is left untouched, on the assumption that the layout defaults apply. That assumption fails for a recycled holder that last showed an editing row, since it keeps `tv_edit` GONE and `ll_edit` visible. After a refresh the map probably gets cleared, so the row takes the "first time" branch and shows stale edit controls. The fix is to set the non-editing state explicitly in that branch: `tv_edit` VISIBLE and `ll_edit` GONE. That mirrors what the `else` branch does for a tracked editing state. Relying on fresh inflation is not enough.

`addData` also misreports its change. It calls `notifyItemRangeChanged(size, ...)` for items that were just appended. The upload cell sits at position 0, so the right call is `notifyItemRangeInserted(size + 1, videoList.size)`.

The test should enter edit mode on the row at adapter position 1 and trigger a refresh. It should then assert `tv_edit` is VISIBLE and `ll_edit` is GONE. Finally it should check that editing and deleting still work.